The KTV audio settings popup (tone, accompaniment volume, mic volume, score view) can only be opened from the old record fragment, because it takes that fragment as its owner. The newer Ktv2Fragment screen needs to open the same popup. Retarget the popup so it works with the new KTV screen.

Right now KtvAudioSettingsFragment has a constructor that takes a KtvRecordFragment along with the tone, accompaniment volume, mic volume and score-view flag. It keeps the owner in a WeakReference<KtvRecordFragment>, so the popup does not keep that fragment alive if the popup outlives it. Ktv2Fragment is a separate KtvBaseFragment subclass, so it cannot be passed in. The cleanest fix is to retype the field and the constructor parameter to Ktv2Fragment and update the import. The weak-reference design and the primitive settings parameters stay as they are. An interface shared by both fragments is another option, but that only pays off if the old record screen still has to open the popup, and I should confirm whether it does.

Every place the popup calls back through recordFragmentRef has to resolve against Ktv2Fragment. Whatever methods it uses on the owner must exist there with matching signatures, so I'll check each one. Any remaining callers that pass a KtvRecordFragment will have to be moved over as well. A test should check that opening the popup from Ktv2Fragment shows the current values. It should also check that changes are sent back to Ktv2Fragment, and that nothing crashes once the fragment has been collected and the reference is null.